ShipSpriteInfo overrides equals without overriding hashCode. Two ships that count as equal can therefore hash differently and behave wrongly in hash sets and maps. Comparing with null or with an object of another type throws instead of returning false. Equality and hashing should agree, and comparing with a foreign object should simply return false.

Today ShipSpriteInfo.equals casts `other` straight to ShipSpriteInfo. A null or a different type makes that throw rather than answer false. It then compares only player, createTime and startDock. Because hashCode is not overridden, the data class's generated hash probably covers every constructor property: position, troops, waypoint and the rest. Two infos that equals treats as the same ship can then land in different buckets, so a HashSet lookup for a ship whose troops or waypoint changed can miss.

I'll guard with an `is` check that returns false. I'll hash exactly the three fields equals reads, using Objects.hash, so the two stay consistent. The doc comment should say that hashCode ignores the other fields too. PlaneSpriteInfo, the sprites and the other model classes need the same treatment alongside this. A test should put one info in a HashSet and find an equal one with different troops and waypoint. It should also confirm that equals(null) and a cross-type comparison return false.